The codebase still uses the old SvnPath type for repository-relative paths in places where the rest of the code, such as status keys and entry paths, now deals in FileKey. In the remote state refresh this forces the old type onto values that no longer have it. The refresh command should take path values as FileKey throughout, and its progress text should go through the localized string lookup like other UI text. Otherwise the mixed types block building and keep the two path models out of sync.

RemoteStateRefresher groups changes under the working copy roots. In groupMatches it sorts root statuses in descending name order. For each root it builds a RepoPath2 from the node info and the root path. It then checks every change entry with rootPath.isAncestorOrSelfOf(path) and adds matching entries to a NodeTree. In perform it walks the HitResults and reads the path from each RepoPath2 before submitting worker tasks. The local variables for the root key, the entry path and the RepoPath2 path are all declared as SvnPath. The values assigned to them probably now come back as FileKey, since the same rename shows up in RepositoryBrowserDialog, CopyMoveAction, TagBranchChooser and LockScannerFactory. So I change the declared types to FileKey and do not convert at each site. Converting would keep two path types alive for the same concept.

The progress line currently calls Strings.format("Refreshing remote state"). Other text in the UI goes through Strings.localize, so I switch it to that, and the call no longer looks like formatting. I still need to check that FileKey has isAncestorOrSelfOf with the same ancestor-or-self meaning, and that RepoPath2.append accepts a FileKey. The descending sort and the counter increment before each task is submitted stay as they are. A test should pin down three things: an entry matches both its own root and a nested root, a root matches itself, and a sibling that only shares a name prefix does not match.